Rune stones don't persist. A new game doesn't grant its starting stones, and stones earned or spent on rune level-ups are lost after a save and reload or a server restore. The saved record should carry the stones the rune screens actually use.

Data declares a byte array, gradeLevels, of length 6. The save writer, the save reader, the new-game reset (which sets index 1 to 2) and the server payload (indices 1, 3 and 5) all read or write gradeLevels. The rune logic works on Data.runePoints instead. So the saved record and the starting grant both land in an array the game never reads, and runePoints starts from nothing after every load.

I'll drop gradeLevels from Data and point every one of those uses at runePoints, rather than copying between two arrays that mean the same thing. The record loops size themselves by the array's length, so I still need to check that runePoints has 6 entries. Otherwise the byte offsets for savedSlots and everything after it shift. A test should check two things. First, a fresh game gives runePoints[1] the value 2. Second, after a level-up, clearing runePoints and calling loadGameData brings back the same array, including runePoints[0] == 1.